The Robolectric tests for WeChat payment each repeat the same steps to fake a completed payment. They take the prepay id from the last PayReq, mark it paid in the stub backend, send a success result back to the app, and step into WXPayEntryActivity. This happens in the shop center, online card and other suites. The steps should live in one shared place so that each payment test reads as a single "pay in WeChat" action, and so that the sequence can change in one spot.

In ShopCenterTest today, after bridge.g_wxPay(order), the test reads the prepayId from the PayReq that WXApiImpl last received and checks it against the order's "prepayid". It then asserts that BackendServer.markPaid(prepayId) succeeds, calls WXApiImpl.sendPayResult(app, 0), and moves on with next(WXPayEntryActivity.class). OnLineCardTest runs the same last three steps, and ScanPayTest and CloudCardTest import the same WXPayEntryActivity and PayReq types. The test bases are also collecting other shared helpers such as home(), userTab() and text(). I'll move the mark-paid, send-result and entry-activity steps into a payInWeChat() helper on AppTestBase and call it from each suite.

The order-specific check stays in ShopCenterTest, because only this test knows what prepayid the mall service returned. I'll fold it into one assertEquals on the last PayReq's prepayId. The helper has to keep asserting that markPaid returns true, so that a request the backend doesn't recognise still fails loudly rather than silently sending a success result. Once the helper exists, ShopCenterTest no longer needs assertTrue or the WXPayEntryActivity import. What follows in the test stays the same. It waits for the loaded URL to contain "_wxpayCb" and checks the exact javascript callback carrying the orderId, which confirms that the shared helper still drives the full result path through to the page.